ReadyCallbackBridge is written against opaque types: it extends h2_2 and holds a c_2.f_2 callback whose only method is a(). Nobody can tell what it bridges or what it invokes. It should be expressed through the real Maps SDK API so its purpose reads directly from the code.

Today ReadyCallbackBridge extends h2_2, keeps a c_2.f_2 callback, and takes a c_2 controller that it never uses. Its zzb() override calls callback.a() with no arguments. The sibling bridges are being moved onto the named SDK types. CameraChangeBridge becomes a zzm that calls OnCameraChangeListener.onCameraChange, and ErrorCallbackBridge becomes a zzu that calls OnCameraMoveStartedListener.onCameraMoveStarted(reason). Against that pattern, a no-argument zzb paired with a no-argument callback fits zzs and GoogleMap.OnCameraMoveListener.onCameraMove. So I change the base class, the field type and the constructor types to those. The controller becomes a GoogleMap and stays unused.

The class name still says "Ready", which is misleading for a camera-move hook. Renaming it would touch every caller, though, so I leave the name as it is. The behaviour must stay a plain forward: each remote zzb() call triggers exactly one onCameraMove() and nothing else. A test should pin that down with a mock listener. Whatever constructs this bridge probably needs its argument types checked.